The revision home view-model test builds its own authenticated Retrofit client by hand. It plants an expired access token, wires the token refresh, adds a bearer-header interceptor and sets up a Moshi converter with an RFC 3339 date adapter. The revision menu tests already need the same client, so this setup now lives in two places and can drift apart. I want the home test to build its client the same way the menu tests do, so a change to the auth or serialization setup is made once. The test's behavior must not change.

Right now `api(refreshToken)` in `RevisionViewModelTest` builds the whole client inline. It creates a `JwtStorageImpl` backed by shared preferences named after the refresh token. It builds a fake JWT with `"exp":1` so the access token is already expired, and saves it with the refresh token. It wraps that storage in `NetworkClientProvider` and adds an OkHttp interceptor that sets `Authorization: Bearer` from `getValidToken`. Finally it builds Retrofit against `ServerSettings.revisionApiUrl` with the class-level Moshi instance. The KDoc on `api` describes the intent: an expired token that gets traded for a new one using the refresh token.

The problem is duplication. The menu package under `com.weldevo.bestmirror.features.revision.menu` probably already has a `revisionRetrofit(baseUrl, refreshToken)` helper that does the same thing for its own tests. With two copies, any change to the token format, the date adapter or the header logic has to be made twice, and it is easy to miss one. Moving this test onto that helper leaves a single source of truth.

I'm reusing the existing helper rather than moving the code into a new shared test utility. The helper already has the right shape: base URL plus refresh token in, Retrofit out. `RevisionViewModelTest` only has to call `.create(RevisionApi::class.java)` on the result. Before relying on it, I need to check three things about the helper. It should save an expired token, not a valid one, so the refresh path is still exercised. It should key its storage per refresh token, as the `"jwt-$refreshToken"` preferences name does here, so tests that use different users don't share tokens. And it should register the same nullable RFC 3339 `Date` adapter, because the revision payloads probably carry dates. The helper also has to be visible from the home test package. If it is `private` to its file, that needs adjusting, but no other code file should change, so it is probably already top-level and accessible.

Once `api` becomes a one-line expression, a lot in this file is unused: the `moshi` field, and the imports for `Base64`, `NetworkClientProvider`, `JwtStorageImpl`, `Tokens`, `Moshi`, `Rfc3339DateJsonAdapter`, `Date`, `OkHttpClient`, `Retrofit` and `MoshiConverterFactory`. Nothing else in the class should depend on `moshi`, but I should confirm that before deleting it. The helper's import also has to be added. The KDoc on `api` still describes the behavior, so it stays.

The server, the in-memory Room database, `waitFor`, and the `@After` teardown don't touch the client, so they stay as they are.

No new test is needed. The existing tests in this class are the check: they should still pass against `RevisionServer` with the same refresh tokens. That shows the shared helper triggers the refresh and sends the bearer header the server expects. If a test failed on an authorization error or a date parse, that would point to a difference between the helper and the old inline setup that I'd have to reconcile in the helper itself.